The fixed-list book details pager adapter no longer builds against the reworked shared code. The base adapter now takes a MainNavigationHost and exposes its book list to Java, the card list base probably expects subclasses to say whether they show a loading card and how to load more, and several collaborators (footer adapter, action-bar binder, preferences, account id, analytics reporter and bundle factory) have new names. I want this adapter to compile again with its behaviour unchanged: no loading card or paging for a fixed list, the same footer handling, and the same "bd_scroll_end" analytics.

Right now BookDetailsPagerAdapter keeps its own private copies of host and books even though it passes both to BookDetailsAdapter2. That base class now declares books as a @JvmField val and takes a MainNavigationHost, so a private books in the subclass clashes with the inherited one. I'll leave books as a plain constructor parameter and read the inherited field, which the attach code already does through this.books. I'm exposing host as a @JvmField val, probably so Java callers can reach it the same way they reach books. The in-place reversal in init still works, because the caller's list, the base class's list and this adapter's view are the same object.

The card list base probably now asks each subclass whether it shows a loading card and how to fetch more. A pager over a fixed list has nothing more to fetch, so hasLoadingItem returns false and loadMore does nothing. I'm not faking paging through some flag. Whether the base class marks these as abstract or just open still needs a look, but overriding them is right either way.

The rest is renaming to match the shared code. The footer becomes BookDetailsFooterAdapter, the card tag is cast to BookDetailsActionBarPresenter, and the end-of-scroll hook becomes onScrolledToEnd. Preferences are read from sharedPrefs, the id comes from getAccountId, and the reporter is ThemeManager.analytics instead of the unclear uj4.m_2. The bundle is built with createBundle and sent with logEventAndReport, which matches how the click handler and MultiTypeHolder2 now log. The local bookGenreName actually holds the account id. I'll keep that name for now and not touch what gets logged.

Some behaviour has to stay as it is. NO_POSITION returns early. A set PREFS_BD_SCROLL_END_FLAG skips exactly one log and clears the flag. Nothing is logged while the reporter is null. When the footer is visible, position 0 is the footer and book indices shift by one. A test should scroll to the end and check that one "bd_scroll_end" event is sent with id, account id, "Audio" or "Text", and title. It should also check that a set flag suppresses only one call, and that no loading card ever appears.